In the points shop, every good the user can afford is exchanged straight away after a confirm dialog, including goods that have to be shipped. For those goods the user is never asked for a delivery address, so the exchange can't actually be fulfilled. Shipped goods should instead take the user through the exchange detail pages, where the address is collected. Goods that are not shipped should keep the current quick confirm-and-exchange behaviour.

Right now the item click handler in IntegralShopActivity compares the item's score, parsed with Integer.valueOf, against shopBean.getTotal_integral(). If the score is less than or equal to the total, it calls confirmExchange with the score and id. Otherwise it calls showNotEnoughDialog. Nothing looks at what kind of good it is. The item bean has a type field, and I'm treating type == 1 as "shipped". For that case I'll build an ExChangeInfoBean from the item's name, image, price, an empty fourth field and its score. I'll set its id to the item id as a string and start ExChangeInfoActivity with the bean in the "change_bean" extra. Any other type still goes through confirmExchange. The points check stays in front of both branches, so a user who can't afford a shipped good still gets the not-enough hint.

The rest of the flow needs matching work. ExChangeInfoActivity has to read "change_bean" in handleIntent and pass it on to ConfirmExchangeActivity. That screen should default to, and only allow, payment in points, and should forward the bean to GoodsStatusActivity. GoodsStatusActivity then posts goods_id plus the address fields. When it's opened from a record row it has no bean, so the form stays read-only. The bean has to stay Serializable for all of this to work. A test should check that a type-1 good with enough points opens ExChangeInfoActivity carrying the right id and score, and that other types still show the confirm dialog.